The generated model classes now expose the type-name property as `__typename` instead of `typename`, matching the GraphQL response key. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to use the new name.

In TypedUserAdapter, fromJson reads the `__typename` string and then builds WeltaDexQuery.WeltaDex with the named argument `typename`. toJson writes the `__typename` key and then passes `value.typename` to StringAdapter. The field on WeltaDex is being renamed to `__typename`, so both the constructor argument and the property access break. I keep the local variable `typename` in fromJson as it is and only change the named argument to `__typename = typename`. I also switch toJson to read `value.__typename`. The JSON key written is already `__typename`, so the wire format does not change. The flat write of the fragment fields through CheckInResponseAdapter, right after `__typename`, also stays as it is.

The same rename has to happen in every sibling adapter. That includes the ones that only read the name when serializing, such as ItemAdapter and EventOrTypenameAdapter, and the union adapters like PostUnionAdapter that also construct the model. Any other callers of `.typename` on these models probably need a look too. A round-trip test should confirm that `__typename` is read into the field, written back first, and the output equals the input.